In the subscription search results, the typed keyword is not picked out in the subscription names, so users can't see at a glance why each result matched. Matched text in result names should be shown in colour, e.g. "实验" within "物理实验室".

The search activity runs a fuzzy query, GetSubscribtionListByFuzzyQuery, with the keyword. The result adapter only receives the returned list, so it has no way to know which part of each name to mark. I plan to hand the keyword to the adapter just before the query goes out. The adapter can then build the name text for tv_subscripyion_name with a ForegroundColorSpan over the matched substring. Doing this in the adapter, rather than rewriting the names after the results arrive, keeps the data unchanged and the colouring tied to the view. Edge cases: an empty keyword, and a keyword that does not occur in a name. These should fall back to plain text. The adapter side still needs writing and checking.

The test searches, waits for the "物理实验室 0" row, and reads the name TextView as a Spanned. It should pin down that the first ForegroundColorSpan covers exactly "实验".